Cash holding adjustment audit keys are built from the current time in milliseconds. Two adjustments made within the same millisecond therefore get the same key, and their audit records collide. Every adjustment needs its own audit key, even when several arrive at the same instant.

Right now generateAuditKey for a CashHoldingAdjustmentRequestBean returns the audit key prefix followed by DateUtils.getCurrentTimeInMillis(). Within one millisecond, every call returns the same string. A burst of adjustments, or concurrent threads, will produce duplicate keys. I want to keep the key format as prefix plus a millisecond value, so anything that reads the timestamp back still works. The fix is a static AtomicLong holding the last value issued, updated with max(now, last + 1). That gives a strictly increasing value that matches the clock whenever the clock is ahead. The update is atomic, so concurrent callers also get distinct values. The catch is that under a burst the value runs a few milliseconds ahead of real time, so a key no longer always equals the exact wall-clock time. I only change the cash holding path and leave the other key generators alone.

The test calls the method ten times in a tight loop on a fresh request and asserts that ten distinct keys come back. Because the counter is static and shared, those calls push it ahead of the clock. The test then sleeps briefly so the clock catches up, which probably keeps timestamp-range assertions in other tests from seeing a value ahead of their "after" bound.